Modules configured as a leaderboard, an advanced stats panel or a programme guide show nothing when a page is built by the constraint-layout view creator. The older view creator has no handling for leaderboard or advanced stats components either. These modules should render on pages built by either path, so that sports stats and schedule screens are not left blank.

ConstraintViewCreator picks a view per component through a switch on integer type codes. It already handles tabs (214, 215) and groups (230, 241), but nothing maps 208 (leaderboard), 211 (advanced stats) or 243 (programme guide). Those components probably fall through to no view, so the modules come out empty. I will add cases for those three codes. Rather than build new view logic here, I will reuse what exists. LeaderBoardViewUtils and AdvancedStatsViewUtils are singletons that build the views. For the EPG I will call the static ViewCreator.createEPGView, the same one ViewCreator uses for its own case 196. For the leaderboard's view-type argument I pass blockName; I will check that this is the value LeaderBoardViewUtils expects.

moduleAPI can be null, so I guard it and pass null metadata instead of dereferencing it. The utils then have to cope with null metadata. moduleInfo.getSettings() is used without a check, and I should confirm moduleInfo is always set on this path. ViewCreator needs the same two components under its own codes (197, 198). A test should check that each of these codes returns a non-null view, both with moduleAPI present and with it null.